The SRP code that computes modular exponentiations writes an explicit cast to TSBMathProgressFunc on every progress-callback argument passed to SBMath.lmModPower. The argument is already a newly constructed TSBMathProgressFunc, so the cast does nothing except clutter a dozen call sites and bury the arguments that actually vary. The same pattern, along with other casts of values to their own type, shows up across the library. I want these redundant casts gone so the calls are easier to read and review. The computed values and control flow must stay exactly as they are.

Every call to SBMath.lmModPower in this class passes its progress callback as a cast expression applied to a fresh instance of the same type. That covers client and server key generation, the premaster computation in both directions, and the verifier generation. The callback is built with new TSBMathProgressFunc(), and the cast names that same type, so the cast is an identity conversion. It changes nothing at compile time or at run time. It just lengthens lines that are already crowded with the single-element TLInt arrays used to hand back results.

The cause is a mechanical style in how these call sites were written. A cast was put on the argument whether or not the static type already matched. The other files touched alongside this one follow the same pattern. The DH key code casts the same progress function in its lGenPrime and lmModPower calls. The Blake2 routines wrap long expressions in (long) and int values in (int). The TSP client casts event fields to the declared event types. So this is one cleanup across the code base, not a fix specific to this file.

My approach is to delete only the cast and leave the construction of the callback as it is. An alternative would be to create one shared TSBMathProgressFunc and reuse it across calls, or to pass null if lmModPower tolerates that. Both change behaviour: the first changes object lifetime and possibly shared state, and the second depends on how SBMath treats a missing callback, which I would need to check. Dropping the cast keeps a fresh instance per call, exactly as now, so the calls pass the same arguments in the same order with the same trailing null and false.

There are few edge cases, but I want to check each site. A cast could matter for overload resolution if lmModPower had overloads whose fifth parameter took a supertype or unrelated type. Because the expression is already of exactly this type, removing a cast to that same type cannot change which overload is selected. I also confirm that none of the casts in this class sits in front of a value whose static type differs, such as a field declared as Object. In this file every one of them applies to a constructor call, so none can be a narrowing conversion. In the companion files the same care applies. The event fields, for example, must already be declared with the event types for those casts to be redundant, and that still needs a look before I touch them.

Nothing else in this file needs to change. The exponentiation results are still copied back from the holder arrays into _s, _itmp, _gx, Context.S, _ctx.A and the rest. The surrounding try/finally blocks that release temporaries stay as they are. I also keep the line breaks compatible with the existing formatting: the one call that wraps onto a second line can stay wrapped.

Since behaviour is meant to be identical, the check is that the code still compiles and that SRP results do not move. A test should drive a full client/server exchange with fixed random inputs if possible and compare the premaster S on both sides. It should also compare the verifier bytes produced from a known username, password and salt against values recorded before the edit. That pins down that every lmModPower call still receives the same base, exponent and modulus.